The screen listing supported Bluetooth devices reads the device list from BaseData in getter-call style. Now that BaseData offers the list as a Kotlin property, that call no longer fits and the screen should read the property. The screen must still show the same devices, three per row.

Right now SupportBTDevicesActivity sets up a three-column GridLayoutManager. It gets the list by calling BaseData.getSupportBTDeviceByDeviceInfo() and passes that list to SupportBTDevicesAdapter. BaseData is probably moving to Kotlin and exposing this as a property named supportBTDeviceByDeviceInfo. Kotlin code cannot call a Kotlin property through its generated getter name, so this call site has to use property access. The same move from getBinding() to binding is happening in DeviceDetailsOverseaActivity. I could keep an explicit function on BaseData, or pin the old name with @JvmName. Either way I would keep the Java-style accessor alive just to avoid touching callers, and that works against the migration.

I need to check that the property's type and nullability still match the list parameter SupportBTDevicesAdapter expects. Otherwise this line may need a null default. Every other Kotlin caller of the old getter needs the same edit. Java callers may depend on how BaseData is declared, for example as an object with or without @JvmStatic, so they still need a look. A test should confirm the screen builds and shows the same device list in the three-column grid as before.